The JSecure use-terms screen no longer builds against the shared UI and state APIs. The screen-state holder is now provided as a view model, its state is a property, and the effect names no longer carry an "Effect" suffix. The error dialog, its settings, the area title, the external-link text and the error screen all take renamed parameters.

The screen needs to follow these renames and behave exactly as before: same dialogs, navigation, retry on load, error overlay and test tags. It should also offer a simple entry point that renders the terms content with empty text, so it can be previewed.

Right now `SecureUseTermsRoute` gets its state holder from `LocalJSecureUseTermsProcessor.current()`, reads `getState()`, and matches on `ShowErrorDialogEffect` and `TransitionNextScreenEffect`. It calls `showErrorDialog` with `sourceEvent`, empty `onPositiveClick` and `onNegativeClick`, and a `NetworkErrorDialogSettings` built from `actionOnNotLoadScreen` and `actionOnClose`. The content composable passes `text` to `AreaTitle` and `style` and `alignment` to the link text, and the route ends with `ErrorScreen(isError = ...)`.

The shared components have moved on. The billing statement screen already uses the new shape: `LocalBillingStatementViewModelFactory.current()`, `viewModel.state`, a `ShowErrorDialog` effect, and settings with `actionCancel` and `actionOnTapEvent`. So the cause is a project-wide rename, not a behaviour change, and this file just has to follow it.

The fix is to map each old name onto its new one and keep every value the same.
- The factory becomes `LocalJSecureUseTermsViewModelFactory`, and `processor.state` replaces the getter. I keep the local name `processor` and the `onEvent` lambda, since renaming them adds churn with no benefit.
- The effects become `UseTermsEffect.ShowErrorDialog` and `UseTermsEffect.TransitionNextScreen`.
- `showErrorDialog` now takes `event = effect.sourceEvent`. The empty positive and negative callbacks are no longer parameters, so I drop them rather than look for new homes.
- In the settings, the empty `actionOnNotLoadScreen` becomes `actionOnTapEvent` and the empty `actionOnClose` becomes `actionCancel`. Both stay no-ops.
- `AreaTitle` takes `areaTitle`, the link takes `textStyle` and `contentAlignment`, and `ErrorScreen` takes `visible`.

I could have added adapter overloads under the old names, but that would keep two vocabularies alive in the shared module. The other screens are already moving to the new names directly.

Some edge cases must survive unchanged:
- When `getActivity()` returns null, the dialog, the navigation and the external link are all still skipped silently.
- `isOnLoadScreen` is still true only when the source event is `UseTermsIntent.ScreenLoadedIntent`, and the load-screen action still resends that intent as a retry.
- The error screen still shows only when `state.jSecureUseTerms` is `Resource.Failure`. A failure of the register setting data leaves the error screen hidden, and it also ends the loading overlay, because Failure is not Empty.
- Effects are still collected through `collectInLaunchedEffect`, so each emission is handled once rather than on every recomposition.

I also add an import of `getData` from the state package. It is probably needed where the terms text is read out of the `Resource`. I still need to confirm it is actually used in the file so it doesn't become a stray import.

For previews I add a small internal composable that calls `SecureUseTermsContent` with an empty `useTermsText` and no-op click handlers. It is kept internal so it doesn't widen the module's public surface. Outside this file, any tests or other callers that reference the old processor local, the old effect names or the old parameter names need the same renames. I should also search for remaining uses of `LocalJSecureUseTermsProcessor`, since the view-model-factory local must actually be provided wherever this route is hosted.

Tests should pin down the following:
- A `ShowErrorDialog` effect whose source is `ScreenLoadedIntent` produces a load-screen dialog, and its retry sends `ScreenLoadedIntent`. Any other source produces a dialog that is not on the load screen.
- `TransitionNextScreen` navigates with the given `loginScreenType`.
- The error screen appears only for a `Failure` of the terms.
- The test tags "about_j_secure_box", "detail_j_secure_link" and "j_secure_use_terms_title_box" are still present.
- The preview composable renders without crashing when the text is empty.